The sign-in-with-PIN callback, like many other callbacks and screens, logs through `Logger.a`. It is unclear what that call means or whether it resolves against the logging library at all. These messages should go out as ordinary debug-level output, so the app builds and logs the same way everywhere.

In `SignInWithPinApiCallback`, the error path logs "signinWithPin: %s" with the error response before showing its message. The success path logs the same format with the base response, then stores the access token and saves the user. Both use `Logger.a`, a method name that is unclear. The intended level is probably debug, which the orhanobut logger exposes as `d`, with the same (String, Object...) and (Object) shapes. Switching to `Logger.d` keeps the arguments and format strings exactly as they are. The dialog dismissal, the message display and the user persistence are untouched.

I am not wrapping this in a new logging helper. The rest of the code calls `Logger` directly, so a direct rename is the smallest consistent fix. The same `a` to `d` swap has to happen at every other call site, in both overloads. That covers the sign-up, profile, follow, team, sponsor and match callbacks, the PIN activities and similar places, and others probably still need a look. A check should confirm that the project compiles and that no `Logger.a` calls remain.